CapabilityChecker has a pile of duplicate alias methods that just forward to the real getters, such as three SSL flags and two "all apps" checks. Callers use whichever alias they like, so the same setting goes by several names. It should be reachable under one name each, and the code should be easier to follow.

Right now HttpChannelPool builds its HttpClientCodec from getMaxInitialLineLength and getMaxHeaderSize, and it gates the SslHandler on isSslRequired. All three are one-line wrappers. The first two return getInitialLineLength and getHeaderSize, and isSslRequired returns isSslEnabled. Other places in the code reach the same values through yet more aliases: isHttpsEnabled, isSecureEnabled, chunkSize, supportsAllApps, isHevcCapable. That makes it hard to tell they are one flag. I'm deleting the whole alias block in CapabilityChecker and pointing every caller at the real member.

Behaviour stays the same because each alias only forwards. The codec arguments keep their order (line length, header size, chunk size), and the SSL branch still tests the same flag. Every user of the removed names has to move in the same change or the build breaks. That covers the HTTP and message pools, the server pipeline, the handlers, UriMapper, WallpaperHelper, CarCloudConfig and CodecConfig. Anything else still calling an alias, such as b, isRpcEnabled or the thread-count wrappers, needs a search. A compile is the main check. A pipeline test could confirm the codec limits and the SslHandler's presence still follow the config.